When a message is sent, blockquotes and generic blocks put their nested items in the wrong field, and non-inline code blocks carry their text in the wrong field. The outgoing payload should put nested items and code text where the backend expects them, so these blocks render correctly on the receiving side.

In MessagePartsToContentMapper, a blockquote becomes a SendContentItem whose nested items go into the content parameter, and a generic block does the same with the result of toContentItems(SpannedString.valueOf(content)). For a non-inline code block the mapper passes part.value as language, so the code text itself ends up labelled as a language. The likely cause is that SendContentItem's fields do not line up with the backend's schema. Nested elements belong in children, and code text belongs in a code field.

I am changing SendContentItem to carry children and code, and pointing these three call sites at them. The model's declaration and its serialization names need a look too, as do any other builders that still set the old fields. Tests should check that blockquote and block items serialize their nested items under children, that a code block's text lands in code with inline false, and that language is no longer set to the code text.